Today the app's Facebook SDK calls go out to Facebook's real servers, while the app's other backends already point at local addresses. Facebook traffic should stay on the local machine as well, so development and testing do not depend on or reach the real Facebook service.

In MivoMuslimApplication.onCreate I store the application context, create the AmazonClientManager and then call FacebookSdk.sdkInitialize, so the SDK uses its default domain. MivoAPISetting already keeps BASE_URL and DYNAMODB_ENDPOINT pointing at 127.0.0.1, which makes Facebook the one dependency that still leaves the machine. The SDK builds its host as graph. plus its configured domain, so redirecting it means setting that domain, and setting it to "localhost" should keep the calls local.

I am putting the value in MivoAPISetting as FACEBOOK_DOMAIN next to the other endpoints, not hardcoding it in the Application class, so every server setting lives in one place. The domain has to be set before sdkInitialize runs, because requests made during initialization would otherwise use the default domain. A test should check that the SDK's domain equals MivoAPISetting.FACEBOOK_DOMAIN after onCreate. It is probably worth confirming that the SDK's ordering and early requests behave as I expect.